The stock-monitor view-model code refers to the Kotlin runtime through short, unclear names such as f.y.c.l, f.y.d.i and f.y.d.j. This makes the filters and list code hard to read and maintain. It should use the standard, readable Kotlin library names, with behaviour unchanged.

AcceptAllFilter extends j<Boolean>, implements l<StockEntry, Boolean>, and passes arity 1 to super. Its invoke null-checks "it" through i.e and always returns TRUE. The context makes the mapping clear: l is the one-argument function interface (Function1), j is the Lambda base class, and i.e is the parameter null check (checkNotNullParameter). I plan to switch to those standard types rather than wrap the filter in a plain Java predicate. StockViewModel's filterFor, rangePredicate and selectPredicate return this function type and call predicate.invoke, and its callbacks return the Kotlin unit value, so changing the shape of the filter would spread much further than a rename.

The same rename has to happen in TimeRangeFilter, StockList, StockViewModel and SecuritiesEntry in the same pass. Other files probably use these names too, and they still need a look. A test should check three things: ACCEPT_ALL accepts any entry; passing null still throws; TimeRangeFilter keeps start inclusive, end exclusive, and rejects entries with no vesting date.